Every place that reads or writes the app's stored preferences goes through the unclearly named `d.c.b.c.a.L`. This covers the settings view models, the purchase state, the first-install time and the rating checks. A reader cannot tell what that call returns or which preferences file is used. Preference access should go through one clearly named entry point on `App`, with stored values and defaults left exactly as they are.

Right now `SettingsViewModel2` lazily builds its LiveData for `PREF_MODE`, `PREF_VALUE_NORMAL` and `PREF_CURRENT_LEVEL` by calling `d.c.b.c.a.L(App.appContext)`. The same opaque helper appears throughout `SettingsViewModel`, `RatingState`, `PurchaseHistoryListener` and `App` itself. I could wrap that helper, but it would still leave an unclear dependency at the centre. Instead I'll give `App` a static `getPrefs(Context)` that returns the "vft" preferences in private mode, documented as the store every screen and the service share. Then I'll route every caller through it.

The main risk is data continuity. I still need to confirm that `L` opens that same "vft" file, or existing users lose their level, mode, install time and purchase flag. In this file the call-site change is mechanical: the keys and defaults (false, 10, 7) stay the same, and so does the lazy-null initialisation. Other callers of `L`, probably including the service, also need switching, and I have to check that nothing else depends on `L`. A test should seed the "vft" preferences and check that `getMemoryMode`, `getNormalValue` and `getSelectedItem` return those values. It should also check that the defaults come back when the keys are absent.